Several local variables in the game world code have names that say the wrong thing. The amount taken off an enemy's health when it is shot is called "pointsEarned", even though it sits next to a separate points value. The health handed to a newly spawned unit is called "maxSpeed". The sprite image arrays and packed cell tables are called "anim", "anim2" and "colors". A reader can easily take damage for score, or health for movement. The names should describe what the values actually are. Gameplay must not change at all.

In the hit handling of GameWorld, each shot works out a hitZone from b.pickAt and then sets two numbers. One is `points`, the score for the hit. The other starts at 1, becomes 2 for zone 2, and becomes 0 when an enemy in phase 2 retreats outside bonus mode. That second value is only ever used in `b.health -= ...`, so it is damage, yet it is called `pointsEarned`. Sitting beside `points`, that name suggests a second score counter, and that is exactly the misreading I want to stop. I'll rename it to `damage`.

The spawn routine has the same kind of problem. `maxSpeed` starts at 1. For kind 4 it is raised per level (4, 6, 6, 8, 12 for levels 2, 4, 6, 8, 10) and then passed to unit.configure. The hit code subtracts damage from b.health, so this value is almost certainly the starting health of the boss. I should confirm against Target.configure's parameter order before committing to the name. Assuming it lines up, `health` is the right name. In the same routine, the helicopter, robot cannon and tank branches each declare their own image array (`anim`, `anim2`, `anim3`) and int table (`colors`, `colors2`, `colors3`). The ints are not colours. They are packed cell rectangles, read through Animation.readPackedInt to get the width, and passed to setup as the cell data. Each branch already has its own braced case block, so all of them can simply be `images` and `cells` without clashing, and that makes the three branches read alike. The boss branch's `anim4` becomes `images` as well.

The powerup spawn near the end follows the same pattern, with `anim` and `colors` as arrays and `anim2` as the Animation built from them. I'll rename them to `images`, `cells` and `anim`. The reuse is fine because the old `anim` name no longer exists in that scope. I also need to check that nothing else in that block still uses the old names.

I'm choosing plain local renames over something larger, such as pulling the three vehicle branches into a helper, even though their shapes almost invite it. A helper would change structure and risk small behaviour differences (the kind checks for the second cell, the per-kind file names). The goal here is readability with zero semantic change. Matching names across the branches already makes their duplication obvious, so a later extraction would be easier if anyone wants it.

The same vocabulary is being applied in the neighbouring code. GameMIDlet's loops drop `handle` for `i`, and its loadObjectData parameter becomes `kind`. Animation's `transform` becomes `zoom`, and its drawCell `frameIndex` becomes `cellIndex`. ResourceLoader's `loadImage(int,int)` becomes `createImage`, with ImageWrapper's `createSubImage` becoming `createImage` to match. Keeping "cells" for the packed int tables lines up with Animation's `cellIndex`/`cellData` wording. Nothing in this file calls the renamed loader methods directly; it only uses ResourceLoader.load, which keeps its name. One detail to keep as it is: the `ResourceLoader.instance()` calls whose results are discarded. I'll leave them alone, since removing them is outside the scope.

Because these are local renames, a test should pin down the observable behaviour and show it is unchanged. A head hit takes 2 health and scores 500. A retreating phase-2 enemy takes no damage and is not killed. The boss starts with the per-level health values. Helicopter, robot and tank sprites get the same widths from their first cell. Each powerup kind still builds a target whose size comes from the shared cell value 235798528. A clean compile also checks that every old name was replaced within its scope.